The character portrait renderer still goes through an older image-loading helper and drawable table, and it logs through a logger whose name and method are unclear. The rest of the app is moving to one shared image helper, the generated `R.drawable` resources and Timber. This renderer should join them so that portraits load and cache through the same path as every other bitmap, and so that missing-layer messages reach the app's normal log tree. The visible result should not change: the same blank fallbacks, the same layer order, and the same portrait sizes.

Today `CharacterRenderer` falls back to `ImageLoader.loadBitmap(AppDrawables.ic_blank)` in several places. It does this when the requested width or height is zero or below, when `renderLayers` gets a null appearance, and when the skin layer cannot be resolved. Every real layer is loaded through `ImageLoader.loadScaledBitmap(id, width, height)`. Each missing layer is reported through `d.a(...)`, imported as `q.a.a.d`, and it is unclear what that call does or where it writes. The rest of the code no longer uses this pairing. Other classes take bitmaps from `game.render.Images`, and `Game.onCreate` plants `LogTree` with `Timber.plant`, so Timber is the app's logging entry point.

The fix is to point the renderer at `game.render.Images` and `R.drawable.ic_blank`, and to replace each `d.a` with `Timber.d`. I am keeping the calls as direct counterparts: `Images.loadBitmap` for the blank fallback and `Images.loadScaledBitmap` for the layers. The shared helper also offers aliases such as `getBitmap`, `bitmap` and `getScaledBitmap`. Choosing one of those instead would only add another name to the same code path. I use debug level because these messages describe a missing optional layer, not a failure. The renderer already skips such a layer rather than aborting, and the draw code's comment says so.

Two things in `Images` have to line up first. `loadBitmap` is currently private, so it has to become public. The helper also needs a scaled-load entry point that returns exactly the requested width and height, which it can build by sampling the resource down and then calling `createScaledBitmap`. That exact size matters here. The canvas is created at the size of the scaled skin bitmap, and every later layer is drawn with an identity `Matrix`, so all layers must come out the same size. I still need to check that the old `ImageLoader.loadScaledBitmap` also produced exact sizes. If it kept the aspect ratio instead, portrait dimensions would shift slightly. `Images.loadBitmap` caches by resource id only, which is fine for `ic_blank` since it is always loaded with the default config.

The edge cases stay as they are. Non-positive sizes return the blank bitmap before anything else happens, in `renderLayers` and in both other entry points. A null appearance returns blank, and so does a skin id of 0 or below, now with a Timber line. The hat layer logs only when `hatId` is not empty, and facial hair logs only when `appearance.facialHair` is not empty. Every other missing layer logs unconditionally and is skipped. The message texts stay the same, including their odd concatenations, so existing log searches keep matching.

Other callers need the same treatment. Any class still importing `app.engine.graphics.ImageLoader`, `app.engine.AppDrawables` or `q.a.a.d` has to move over before those can go. The renderer also needs `com.selralix.pirates2.R` imported so that `R.drawable.ic_blank` resolves.

A test should pin down three things. A zero or negative width or height returns the blank drawable's bitmap. A full render returns a bitmap exactly the requested width by height, which guards the exact-size contract of the new scaled loader. An appearance with an unknown hair or nose id still renders without throwing. If a test tree can be planted in Timber, it is also worth checking that the expected "Could not identify cr_…" message is logged for the missing layer.